On a book's detail page, the section that lists related books inflates each entry from the shelf item layout, but it looks the image and name views up under IDs that no longer match that layout. Entries fail to show their cover and title, and the detail screen can crash. The list should show each book's cover and name again.

In DetailTitleHolder, the loop over data.list inflates R.layout.item_shelf_recycler for each book. It calls findViewById with R.id.item_shelf_recycler_image and R.id.item_shelf_recycler_name, then hands the ImageView to Glide and sets the TextView's text. The shelf item layout probably names these views item_shelf_icon and item_shelf_name now. If so, both lookups return null, and Glide's into() or the text assignment fails when the holder binds. The shelf item layout is the real source of truth, so I match the IDs to it rather than bringing back the old names or making a second layout.

Other holders and adapters that inflate item_shelf_recycler still need a look for the same stale IDs. The Robolectric run that follows the start-up flow and clicks the main tabs may never reach a book's detail page. So a test should open a detail screen with a non-empty related list and check that each entry has its name set and its image view present.